When the waypoint info panel is built with an explicit parent container, its layout is inflated into that parent rather than into the panel itself. The panel then searches only its own children for views like the progress spinner, content area, photo, avatar, byline, name, altitude and tag container. It does not find them, so it can crash or never show the loaded waypoint. The panel should find and fill its views wherever its layout was inflated, so it works the same with or without a parent. The no-parent case must keep working as it does today.

Today setUpUI takes an optional ViewGroup. When it is non-null, the panel's layout is inflated into that parent. Otherwise it is inflated into the panel itself. Every later lookup goes through the panel's own findViewById: hiding the progress view, showing the content panel, the photo view in createWaypointEntry, the avatar, byline, name and altitude views, and the FlowLayout in populateTag. A View's findViewById only searches that view and its descendants. In the parent case those views are probably siblings of the panel, or at least not under it, so every lookup would return null. Calls like setVisibility or removeAllViews would then throw, or the panel would stay stuck on its progress state.

The fix is to remember where the layout went. I'll keep a reference to the root that received the inflated layout, the parent when one is given and the panel otherwise. I'll set it at the start of setUpUI, before inflation. Every findViewById in the class then goes through that root. I'm not going to stop honouring the parent argument, because callers that pass a parent probably rely on the views landing there. Looking up from getRootView or the activity would be broader than needed and could hit the wrong instance when two panels share a screen. Searching the chosen root keeps the lookup scoped to this panel's content.

There are edge cases. With a null parent the root is the panel itself, so behaviour is unchanged. If the same parent hosts other views that share these ids, the first match wins. That risk exists only when a parent is shared, and I'll leave it alone. I also need to check every findViewById in the file, including any in parts I'm not editing, such as close-button wiring, and route them through the stored root too. Any lookup left on the panel itself would still fail in the parent case. The field must be set before anything calls into the lookup methods. Since setUpUI runs from the constructors, that should hold.

A test should build the panel both ways, once with a parent container and once without. After loading a waypoint, it should check that the progress view is gone, the content panel is visible, the name and altitude text are filled in, and the tag container holds the expected tags without duplicates after a reload.